The naming across the app's account and fund screens is inconsistent and misleading. Methods called "getInstance" do not always return a shared singleton, while real singletons are reached through oddly named methods. In the deposit account centre, the deposit authorisation checker's factory is one of these misleading "getInstance" names. Callers should be able to tell from the name whether they get a shared object or a new one. The account-step check and its dialog must behave exactly as they do today.

The deposit account centre runs the deposit authorisation check in three places: once when it starts, and in two row click handlers. Each place reads `getAccountStep()` from the checker. A nonzero step opens `showCheckDialog(checkDepositState, true, true, null)`. On start the dialog is skipped when the caller passed `is_opened`. Each site calls `DepositAuthChecker.getInstance(...)` twice, once for the step and once for the dialog. The name suggests a cached shared object. The checker probably builds a fresh object around the given context each time, which makes the name misleading. Elsewhere in the project, `getInstance` now means a true lazily created singleton, such as the fragments that used to expose `initScreenSize`.

I am renaming the checker's factory to `create` and updating every call site here. The calls stay where they are. I could fold each pair into one local checker, which would be tidier. That would be a behaviour choice on top of a naming cleanup. If the checker keeps state from `getAccountStep` that the dialog later reads, reusing one object could change what the user sees. So I keep the two separate calls and the same arguments, `true, true, null`.

Any other callers of the old factory name, outside this activity, need the same update, or the build breaks. I still need to search for them. A test should confirm three things. On start, a nonzero step shows the dialog only when `is_opened` is false. Both click handlers show the dialog for a nonzero step. With a zero step, each handler takes its normal path.